The adapters import ImageLoader from several different packages. They also call differently named cart-count helpers, such as countCartQuantity and countCartBySkuCode, for what is the same lookup. MenuSolutionCardAdapter should use the shared app.common ImageLoader and the common cart-count lookup, so the adapters stay consistent and keep compiling as the helpers are unified.

MenuSolutionCardAdapter imports ImageLoader from util. For detailed cards it gets the badge quantity from CartListUtils.countCartQuantity(cartCountBeans, item.getCommodityId()). Compact cards skip the lookup and use 0, so their badge stays hidden. The other adapters are being moved to app.common.ImageLoader and to a single CartListUtils.findCartCount, so this adapter is now the odd one out. The fix is to switch its import and its call to match. I keep the isDetailed() guard and the badge logic as they are: quantities over 99 still show "99+", and zero hides the badge.

I need to confirm that findCartCount accepts this list type and a commodity id, not only sku codes, because the other call sites pass skuCode. I also need to check that app.common.ImageLoader has the same methods as the util version. A test should check that a detailed card with 150 in the cart shows "99+", that a compact card keeps the badge hidden, and that a card whose commodity is not in the cart hides the badge.